The per-player state flags in PlayerVisor are built from bare powers of two, 1 through 8192, with a trailing comment on some terms to say what each bit means. Anything that reads these flags has to agree on the same numbers, and today nothing ties the two sides together, so one quiet change could shift a bit and misreport a player as sprinting, AFK or down. The flags should come from one shared, named definition of the bit layout. Every bit value must stay exactly as it is now, so that existing consumers of the flags keep working.

Right now PlayerVisor builds `flags` by OR-ing literal powers of two: moving is 1, sprint 2, sneak 4, swim or water 8, riding 16, flying or gliding 32, sleeping 64, an open container menu 128, AFK 256, recent combat 512, dead 1024, creative 2048, spectator 4096 and the body-rule `down` state 8192. The meaning of each bit lives only in the order of the expression and in end-of-line comments, and the 128 and 256 terms have no comment at all. Whatever decodes these flags probably repeats the same numbers by hand, so the layout is duplicated and can drift between producer and reader.

I want each bit to be a named constant on `Schemas`, since that looks like the natural place for a shared wire or record layout, and I want this expression to use only those names. I'm not adding a local enum or local constants in PlayerVisor because that would still leave readers with their own copies. The conditions stay exactly as they are: the `f_36096_ != f_36095_` menu check, `now - st.inputNs > AFK_NS`, `st.combatUntilNs > now`, and the paired swim/water and fly/glide ORs. The only thing that changes is where the bit value comes from. I'll keep the comments for now, even though they become mostly redundant.

This depends on the `Schemas` constants existing with exactly the old values, F_MOVING at 1 up through F_DOWN at 8192. I still need to confirm they're defined and not already present with different numbers. Other code that tests these bits against literals should move to the same names, and I still need to check for such code. A test should take a player state that sets each condition on its own and assert that the resulting `flags` equals the matching constant and the old literal. It should also assert that all fourteen constants are distinct single bits.